The category tests repeat the same server start, network connect, saved-category setup and picture checks in two places, differing only in service, category and expected pictures. The check on the category query for two saved categories is also weak: it only compares the number of comma-separated parts to the size of the NATURE picture set, an unrelated figure. It can pass with wrong names, or break if NATURE changes. I want the picture tests to share one setup, and the query check to confirm that the query holds exactly "nature" and "city", in any order.

Right now categoryPicturesOfTheSavedCategories and categoryPicturesThroughCategoryPicker are nearly identical. Each starts the test server, connects the network, saves one category name in preferences under "categoryName", and takes photos from a service class with a count of 6. It removes DEFAULTS from the result, then asserts that something is left and that the expected pictures contain it. Only three things differ: CategoryPickService or CategoryPickService2, "nature" or "city", and NATURE or a literal list of "street" and "tower". I'll move the shared body into a private helper that takes those three as parameters, so each test becomes one call. I'll type the expected argument as Set<String>, which means the city case builds a HashSet from the two names instead of passing a List. containsAll acts the same on both, so the check doesn't change.

The query test is the bigger issue. Once "nature" and "city" are both saved, it checks that source.buildCategoryQuery() split on commas has NATURE.size() parts. NATURE holds picture names used by the picture tests, not category names, so that match is probably a coincidence. The check also ignores what the parts are, so a query with two wrong names would pass. The line right after it already turns picker.joinCategoryNames() into a set and compares it with {"nature", "city"}. I'll do the same for the query and build that expected set once for both checks.

Comparing sets keeps the checks independent of order, which fits because the saved categories come back from a HashSet whose order isn't fixed. A set also hides duplicates, so a query that repeats a name would still pass. That's acceptable here, since the goal is to pin down which categories end up in the query. No production code changes. The single-category assertions that both produce "city" stay as they are.